The sport detail screen shows the wrong average heart rate for workouts stored on the device. It divides by the workout's length in minutes, not by the minutes that actually have a reading. It should match the average shown for server-loaded workouts.

When the detail is built from local data, the code sums the readings into allHeartRate. It fills heartData with a 0.0 entry for each minute that has no reading. It writes sportTime/60 into sport_time_tv, then parses that text back as the divisor for heart_average_tv. Minutes without a reading therefore pull the average down. A workout shorter than a minute but with readings gets the whole sum divided by 1. The comment I am adding says the server path averages over the minutes with a reading. I still need to check that path to confirm it really uses the same divisor.

The fix is to divide allHeartRate by heartList.size and fall back to 1 when heartList is empty. Then the divisor no longer comes from the text of another view. With no readings, allHeartRate is probably 0, so the average shows 0. The range label is already skipped when there are no readings. A test should use a workout whose readings cover fewer minutes than its length and check that the average equals the sum divided by the reading count. It should also cover a sub-minute workout that has readings, and a workout with none.